The deals map screen breaks after a configuration change such as rotation. The activity adds a new map fragment every time it is created, so restored fragments pile up under new ones in the same container. After recreation there should be exactly one working map fragment.

In onCreate, both branches build a deals list and unconditionally add a new DealsMapFragment from newInstance(deals) to searchFrameLayout. One branch handles deals passed in, the other handles AppConfig's search result. After a configuration change, the FragmentManager already restores the earlier fragment, so each recreation stacks one more map in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on. I prefer this over replacing the fragment, because replacing would throw away the restored state and the map's view state. The deals list is still computed, and finish() may still be called, before the guard.

A restored fragment goes through onAttach again, and its deals field may probably be null at that point. So fixDeals() in DealsMapFragment must be guarded with a null check. The fragment also keeps surviving view teardown. Cleanup therefore moves to onDestroyView, and the ClusterManager is cleared there so the next view builds one for its own GoogleMap. A test should rotate the screen and assert that the container holds a single fragment that still shows working markers.